The notification flows (the notification list with its paging and badge, the notification settings page, the push token and push clicks) have no tests against the replacement server, and a new test class is needed for them. That class needs the same plumbing the lists tests already keep privately: making a request to the replacement server, registering a fresh member, building form bodies, and reading private fields of library objects. Right now each test class would have to copy that code. The plumbing should live in one place so both test classes share it.

Today the lists test class keeps everything it needs against the replacement server as private members. There is `call`, which sends a GET, or a POST when a body is given, to the address in the `stormmedia.api` system property, applies headers given as name, value pairs, and parses the reply as a JSON object. There is `newMember`, which registers a member with a unique `lists…@example.com` email and returns the mid and access token. Finally there is an extension `field`, which walks up the superclass chain until it finds a declared field with the given name and then reads it reflectively.

The notification tests I am about to write need all three. They register a member and a replier, post a comment and replies with member headers, read `/v1/notice/$mid` to get the server's cursors, and read the private `notificationItems` list off `NotificationMainFragment`. Copying the helpers into a second class would mean two versions that can drift apart. So I'm moving them to internal top-level functions in the same file, which any test in the package can use. A shared base class is the other route. `AppTest` already exists, but these helpers have nothing to do with the activity setup, and top-level functions keep the change small.

I'm also adding a small `form(vararg kv)` helper that builds a `FormBody` from name, value pairs, because the notification tests build several forms. `newMember` then uses it, and so does `addFavour`, which now posts `form()` instead of an empty `FormBody.Builder().build()`. The email prefix changes from `lists` to `m` and the doc comment becomes general, since the helper is no longer only about favourites. Uniqueness still comes from `System.nanoTime()`, so members stay fresh even though the server store is shared across test classes.

Edge cases to keep in mind. `field` still assumes the field exists somewhere in the hierarchy: `c!!` throws once it passes `Any`, and that is fine for a test failure. The headers vararg must still come in pairs, because `chunked(2)` with an odd count would fail on `it[1]`. An empty `form()` must still make `call` send a POST, which it does because the body is non-null. The helpers now share the package namespace, so I should probably check that no other test file in the package already declares a top-level `call`, `form` or `field` that would clash.

The lists tests should keep passing unchanged, and they are the check that the move kept the behaviour. The new notification tests will pin down the things they exist for:
- the list shows newest first and pages by the `sharePm` cursor, matching the server's order;
- opening the list clears the stored `badgeCount`;
- the settings toggles reflect the server's `notice_type` values;
- a refreshed push token is sent for the current `userMid`.